The base animation activity scatters raw numbers for its animation timings and toast text size: 300 for the menu slide, 400 for the back, show/remove and slide-away animations, 30000 for the progress animator, and 12.625 for toast text. The same numbers are repeated in the screens that use this class. Tuning a timing or font size means finding and editing every copy. The menu's visibility logic silently depends on callers passing exactly 300. These values should each be defined once and shared, so the app can be retuned in one place without the menu visibility logic drifting out of sync.

Right now OTPAnimationMove hard-codes its timings. The menu animation listener decides what to do with layout_info by comparing the animation's duration against the literal 300. On start, it shows layout_info when the move goes from DISPLAY_MIDDLE to DISPLAY_TO_CLOSE. On end, it hides layout_info when fromYDelta is 0, and hides both layout_info and layoutMenu when toYDelta is 0. The progress ObjectAnimator runs for 30000 ms. The time-back TranslateAnimation and ScaleAnimation, the show and remove view animations, and the left slide of the old view all use 400. The custom toast sets its text to 12.625 dip.

The real problem is that 300 is doing two jobs. It is a timing, and it is also the tag that marks a menu animation inside the listener. SplashActivity passes its own literal 300 to menuAnimation and menuCloseAnimation. If someone changes one side, the visibility rules stop firing and nothing warns them. The other literals are only duplication, but they belong to the same family and are repeated in the fragments too.

My plan is to use the existing ANI_Value constants class, which is already imported here, for the timings. The menu checks become ANI_Value.MENU_DURATION. The progress animator uses ANI_Value.PROGRESS_DURATION. The time-back pair uses ANI_Value.BACK_ANI_DURATION. The show/remove and slide animations use ANI_Value.DURATION_LONG. Font sizes go into a text-value class, TEXT_Value, and the toast uses TEXT_Value.TOAST_TEXT.

I am keeping the back animation and the general long animations as separate names even though both are 400 today, because they are different design knobs. I considered replacing the duration-based check with an explicit flag on the animation. That would be a behaviour change, though, and the aim here is to keep behaviour the same. So the comparison stays, against a named constant.

One thing needs care. SplashActivity is switching its menuCloseAnimation calls to a separate ANI_Value.MENU_CLOSE_DURATION, while menuAnimation uses MENU_DURATION. If the listener in this file also serves close animations, its `duration == MENU_DURATION` checks will only match closes while the two constants are equal. I need to look at how menuCloseAnimation builds its listener. Either MENU_CLOSE_DURATION must keep the same value as MENU_DURATION, or the checks on the close path must compare against MENU_CLOSE_DURATION. Otherwise the hide-at-zero branch that makes layoutMenu invisible could stop running after a close. The constant types also matter. Durations should be long or int so the `==` comparisons against the int duration stay exact. TOAST_TEXT must be a float holding 12.625, which setTextSize accepts.

Alongside this, the fragments and SplashActivity pick up TEXT_Value for their font sizes and line spacing, and any other places that repeat these literals should probably move too. A check should confirm three things. Opening the menu from 0 to DISPLAY_MIDDLE ends with layout_info hidden. Closing from DISPLAY_MIDDLE or DISPLAY_TO_CLOSE back to 0 hides both layout_info and layoutMenu. The DISPLAY_MIDDLE to DISPLAY_TO_CLOSE move shows layout_info at start. A simple unit assertion that the constants equal the old numbers (300, 400, 30000, 12.625) would pin down that nothing visible changed.